ShareFragment still overrides and calls its Fragment base through short, unclear method names (a, g, h, l, r, t, and Snackbar's a) instead of the standard support-library names. It also reads analytics parameters from a shared params field on the events object. The rest of the camera and share code is moving to the real Fragment API and to an analytics parameter store looked up per context. ShareFragment needs the same move so that its lifecycle hooks, resource lookups, activity launches and analytics calls line up with the rest of the app, and so that share and save keep working and stay tracked.

Right now ShareFragment does its setup in an override named a(View, Bundle), where the view-created hook belongs. It refreshes share state in r() and drops the cached URI in t(). It gets its context with g() and its activity with h(), checks attachment with l(), resolves strings with a(int), launches the share chooser with a(Intent), and reports save errors with Snackbar.a(P, ...).a(). Around it, BaseCameraFragment, Camera2Fragment and the new ShareControlsFragment are switching to onCreateView, onActivityResult, getActivity, getContext and startActivityForResult. Once the base classes use the real names, these short overrides probably stop overriding anything, and the lifecycle work in them would quietly stop running. I want each one mapped to its real counterpart: onViewCreated, onResume, onStop, getContext, getActivity, isAdded, getString, startActivity, FragmentActivity in place of the type l, and Snackbar.make(...).show(). The layout hook is being renamed on BaseLayoutFragment to getLayoutResId, so the override here follows that name.

The Snackbar call needs care. The old call passed no duration. make requires one, so I choose Snackbar.LENGTH_LONG for the save-error message and anchor it on getView() instead of the field P. That call sits inside the isAdded() guard, so getView() should be non-null there.

Analytics is the other half. Both share entry points read events.params. The other files now fetch parameters with events.getStore(getContext()) and set them through setters such as setCaptureSource and setCameraPosition. So both trackShare call sites here should take their params from getStore(getContext()). Both run from a click on a live fragment, so getContext() should be attached at that point. Setting captured fields still needs a look, but this file only passes params on, so nothing changes there beyond the lookup.

The onPostExecute methods of SaveImageTask and the share task also call trackContent with events.params. The save path does so even when saving failed, and both do it before the isAdded() check. With params now looked up by context, those calls would need getContext() after the background work, when the fragment may already be detached and the context null. I drop those two trackContent calls instead of guarding them. The share itself is still tracked through trackShare at click time, including the SAVE channel for the save button, so the user action is still recorded. I probably need to check with whoever owns analytics that losing the separate content event after the save or share task finishes is acceptable.

The other guards stay in the same form under the new names. doInBackground in the share task still bails out when getActivity() is null and still null-checks getContext() before saving. Both onPostExecute methods act only when isAdded() is true, and the share one also needs a non-null uri. startActivity stays wrapped in the ActivityNotFoundException catch. The busy compareAndSet gate and recordShare's shared-preferences counter are untouched apart from using getContext().

A test should confirm the hooks actually fire. Resuming the fragment should reach onShareDone. Stopping it should clear cachedUri so the next share saves again. Creating the view should bold the uppercased tag in the prompt text. A failed save should show the snackbar, while a successful one shows the custom toast. A share should start the chooser only when a URI came back and the fragment is still added. It should also check that trackShare receives the store from getStore for both the share buttons and save.